The publish screens have two faults. On the wanted-ad form, a picked photo can be deleted from the image grid, but a quick second tap on its delete button before it leaves the grid goes wrong. The add button should come back and picking another photo should still work. On the room form opened for an existing room, the facility grid should list every facility, with only the room's own ones checked. Right now the user cannot see or correct a room's facilities properly when editing it.

The test class drives the publish forms against the test server. For the wanted form it picks a photo, fills in the place, title and house type, and submits. For the edit-room form it reads back the prefilled text fields. Nothing yet covers removing a photo or the state of the facility checkboxes. So I am writing the tests that describe the behaviour I want, and the form code will follow.

For the photo grid, a delete tap probably starts a removal that is not immediate, and the view stays clickable until it leaves the grid. A second tap then likely removes a wrong position or goes out of range. The test waits for item_selector_delete_iv, keeps that one view, and clicks it twice in a row. It then asserts that image_selector_add_btn is VISIBLE again and that pickPhoto still works, after which the usual publish flow goes on. The point is to reuse the captured view rather than look it up again, because a fresh lookup could hit a different item and hide the double-tap case. The selector adapter probably needs to ignore a tap on a position that is already being removed.

For facilities, the edit form should build the full grid inside publish_room_facility_layout from the facility list and then check the room's own entries. It should not show only the room's items, and it should not leave everything unchecked. The grid may fill in asynchronously, so the test waits until a "床" entry appears. It then asserts that "宽带" is checked and "阳台" is not, which pins down both the inclusion and the selection. This needs CheckBox and assertFalse imported.